The dialogs that FacebookAdapter builds name their buttons by position: button1 through button5 in the menu shown to a logged-in user, and button1 and button2 in the one that offers a login. Reading or editing these methods means matching each number to its setText label, and that gets harder whenever a button is added or the order changes. Each button variable should have a name that says which action it stands for. The dialogs should look and behave exactly as they do now.

FacebookAdapter has two methods that build a dialog by hand. Each one adds a TextView to a layout, then adds a series of Button objects, each with a label and an anonymous View.OnClickListener. The first dialog has five buttons in this order: "Post to Wall", "Visit Fanpage", "Invite", "Logout" and "Cancel". Their listeners mostly run an action and then call dialog.dismiss(); Cancel only dismisses. The second dialog has "Login" and "Cancel". All of these locals are called button1, button2 and so on, and the numbering starts again at 1 in each method.

The code works, so this is about readability. The numbered names carry no meaning, and since both methods reuse them, button1 is "Post to Wall" in one and "Login" in the other. A reader has to look back at the setText call to know which button addView is placing. A slip in the create, configure and add sequence is easy to miss, for example passing button3 to addView when button4 was meant.

The fix is a plain rename of each local to match its label. The five become postToWallButton, visitFanpageButton, inviteButton, logoutButton and cancelButton, and the two become loginButton and cancelButton. Having cancelButton in both methods is fine because each is a local in its own method. I considered pulling the repeated pattern into a helper that takes a label and a Runnable, but that changes structure and mixes a refactor into what should be a rename. Moving the buttons into a layout XML file would be an even bigger change, so it is out too. I only change the identifiers.

Every use of each variable must change together: the declaration, setText, setOnClickListener and the final layout.addView. The labels, the listener bodies, the order in which buttons go into the layout, and the layout.setVisibility(View.VISIBLE) and bringToFront() calls at the end all stay as they are. The listeners use dialog and never refer to the button variables, so nothing inside them needs editing. These are method locals, so no other file can reference them. The compiler will catch any use I miss, because a leftover old name simply won't resolve.

A unit test adds little for a pure rename, and the existing behaviour is what matters. To check it, I would open each dialog and confirm two things: the buttons appear in the same order with the same labels, and each one still triggers its action and closes the dialog. If there is an instrumentation test for these dialogs, it should keep passing unchanged.